The reply preview for YouTube links sometimes fails to show the video title. Links containing characters like & or ? corrupt the oEmbed request, the fetched stream is never closed, and the title TextView is set from a background thread, which can crash or be silently swallowed. The title should load reliably for any link, without leaking connections or touching views off the main thread.

Right now setReplyYoutubeTitle builds the oEmbed URL by formatting youtubeLink straight into the query string. A YouTube link usually carries its own query (watch?v=...&t=...), so an unescaped & splits into separate parameters of the oEmbed request, and the url parameter reaches the endpoint truncated. Encoding the link with URLEncoder in UTF-8 before formatting keeps it as one parameter value. Inside withContext(Dispatchers.Default) the code reads url.openStream() through IOUtils.toString and never closes the stream. Wrapping it in use closes it on success and on exceptions alike. Then tv_video_title_text.text is assigned while still on the Default dispatcher. Android only allows view mutation on the main thread, so that assignment probably throws, the catch just prints it, and the title never appears.

I keep the network read and the view lookups on Default and wrap only the text assignment in withContext(Dispatchers.Main). Moving the whole block to Main would put network I/O on the UI thread. The findViewById calls stay where they are because reading the hierarchy is less risky than writing it. The caching into youtubeTitlesDetailsMap stays after the assignment. A test should check that a link with & in it encodes into a single url parameter, and that the title is set on the main thread.